Cells that go through a Parcel come back without their base-cell state. The title is dropped, and the cell type is lost or hard-coded. After a round trip, a restored appointment contact cell, and its sibling cells, should keep the same type and title as the original.

Right now AppointmentContactCell's Parcel constructor calls super(CellType.APPOINTMENT_CONTACT) and then reads only appointmentContactInfo. Its writeToParcel writes only that one value. Whatever type and title the other constructors set never reach the parcel. The type gets forced back to APPOINTMENT_CONTACT and the title is gone. The sibling cells (Radiology, Documents, Medication, Messages, Results, and so on) have the same gap, and some don't set a type at all. BaseCell apparently has a Parcel constructor and a writeToParcel that handle type and title. I want to confirm that, and I want to confirm what BaseCell writes. The fix is to delegate to the base class: call super(in) before the read and super.writeToParcel first in the write.

I'm choosing this over writing the type and title by hand in every subclass. Hand-written copies would drift from BaseCell's format, and the read order has to match the write order exactly. This has to go out in every BaseCell subclass at the same time, and the Javadoc on each needs updating too. A test should round-trip cells with a null info and with a non-null info. It should then check that type, title and the payload all survive, and that nothing is left unread in the parcel.